When the trip summary's database reads throw partway through, the exception is silently swallowed. The cursor may be left open, and the task still treats its data as good. The summary screen can then crash because a field such as the logbook entry was never filled in. A failed read should be reported as bad data, leave nothing open, and never crash the display.

In the background step, `TripSummaryTask` opens a transaction and reads trip and route rows through a `Cursor c`. It closes `c` and calls `setTransactionSuccessful` only at the end of the try block. The catch block is empty. When a query or a `getString` throws, `c` can stay open, and `dataOk` keeps whatever value it had before. The finally block already ends the transaction and closes a database opened from `dbPath`. In `onPostExecute`, the code calls `result.getAsString("VlbEntry").equals("")` whenever `showBoat` is set. If the key was never put, that returns null and throws a NullPointerException.

I plan to set `dataOk = false` in the catch so callers know the data is incomplete. I will initialise `c` to null and, in finally, close it if it is non-null and not already closed. That check matters because the success path already closes it. I also need to guard the `VlbEntry` lookup with `containsKey` so a partial result just hides the logbook line. Rethrowing is an alternative, but it would crash the AsyncTask rather than degrade gracefully. `onPostExecute` probably still reads other keys without guards, and that needs a look. A test should force an exception mid-read and check three things: `dataOk` is false, the cursor ends up closed, and a result without `VlbEntry` does not throw.